The default CommotionState schedules the first rating reminder with a hard-coded 86400000L millisecond literal. A comment has to explain that this means 24 hours. The delay should read plainly as "one day" so the intent is obvious without arithmetic, in line with the wider cleanup of magic numbers across the app.

In ConfigRepository, the defaultValue() override builds a fresh CommotionState. It sets nextRatingReminder to the current time plus 86400000L. The literal is correct, but you can only read it as a day because of the two-line comment above it. Comments like that drift from the code they describe. The same cleanup is going on elsewhere: AlarmRepository moves to AlarmManager.INTERVAL_DAY, AlarmReceiver uses VERSION_CODES.O, and the channel IDs become named constants. So this spot should say what it means too.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. AlarmManager.INTERVAL_DAY would probably give the same value, but it belongs to alarm scheduling, and this class has nothing to do with alarms. DateUtils is the neutral time-unit constant. A private constant of my own would just add another name for something the platform already provides. The comment shrinks to "a day after it is created". Behaviour should stay the same, since DAY_IN_MILLIS is a long and there is no risk of int overflow. A test could check that a default state's nextRatingReminder falls about one day after creation.